A page served from the comm server can show its own labels and images, but a gadget part on that page cannot come from the server too. When a MobGadget part names its definition file with a remote location, that definition should be fetched from the server and its contents shown inside the page. Today remotely hosted pages cannot use gadgets kept beside them on the server.

Right now MobGadget always builds its file dictionary from the bundled name, "gadget_"+mUIName+".plist", and ignores any "file" entry on the part. On the download path it also hands mRootDictionary to PageMgrAsync, not the gadget's file dictionary. So the async download probably asks for the wrong thing, and a gadget can never point at a remote file. I'll use the part's "file" dictionary (filename, fileext, srcLocation, url) when there is one, and keep the bundled fallback otherwise, so existing pages behave as before. The download should be given gadgetDict. I still need to check that PageMgrAsync handles a dict shaped like this the same way it handles a page's.

The R6 remoteFiles test in CommTest should cover this. I'll add a MobGadget child named "gr" to page_r. Its "file" dict has filename gadget_gr, srcLocation remoteFile and url "pages". Next to it on the server I'll write pages/gadget_gr.plist, holding a single Label with the text "Gadget". After opening the page, texts() should read "[Served, Gadget]", which shows that the gadget's label was loaded from the server and laid out after the page's own label. The image count stays at 2, since the gadget adds no images. The doc comment should say that the gadget also comes from the server.